On the bookshelf, long-pressing a book opens a bottom dialog with a chapter-list option. Choosing it opens the catalogue screen with only the book's id. The catalogue therefore knows nothing else about the book and is not told that the book is in the shelf collection. As a result it cannot behave as it does when reached from the reading screen, for example when a chapter is picked and the reader opens. Opening the catalogue from the shelf should pass the same book details and collected status that opening the reader from the shelf already passes.

When a shelf item is tapped, the fragment builds a NovelModel field by field from the NovelsItemModel at that position. It copies author, category name, id, title, description, score, last chapter id and title, updated time and cover. It puts that model under "extra_coll_book" with "extra_is_collected" set to true and starts BooksReadActivity. The dialog's onChapterClick starts CatalogueActivity with only the "id" extra. The catalogue probably needs the full book model to open the reader for a chosen chapter or to show book details. The collected flag probably matters so the reader does not treat the book as unsaved.

The conversion already exists inline in the item-click handler. I am pulling it into a private helper, toNovel(NovelsItemModel), and calling it from both places, so the two screens get the same fields. Copying the ten setters into the dialog callback would work, but the two copies would drift the first time a field is added. A constructor or factory on NovelModel would mean touching the model class, which other code probably builds in its own ways. A local helper keeps the change inside this fragment. The dialog callback uses novelsItemModel directly rather than indexing statusModels, so the helper takes the item itself and not a position.

I keep the "id" extra on the catalogue intent, because CatalogueActivity presumably still reads it. I still need to check that CatalogueActivity reads "extra_coll_book" and "extra_is_collected" under exactly these keys and forwards them when it opens the reader. A test should check that both the tap path and the chapter path produce the same field values, that the id extra matches the model's id, and that the collected flag is true.